Empty-value checks on ids and names in the ticket app's presenters and activities are weaker than they should be. Guards in the cinema show list, film show, comment list, activity detail and film detail screens force string fields such as the film id, film name, city id and cinema link id through the generic object overload of `CommonHelper.isEmpty`/`isEmpty3`. As a result, a blank string probably counts as present. That can lead to requests with empty ids, or to blank headers, where the screen should show its error state. Every one of these string checks should apply the string-specific emptiness rules.

Right now each guard in `CinemaShowListByFilmIdPresenter` casts its string argument to `Object` before handing it to `CommonHelper.getInstance().isEmpty`. This happens in `loadData`, `goToSeat` and `selectDay`, and in the `getCinemaLinkId()` check inside the cinema loop. The `FilmShowPresenter`, `FilmCommentListActivity`, `ActivityDetailActivity` and `FilmDetailActivity` do the same, with `isEmpty` and `isEmpty3`. Java picks the overload at compile time from the static argument type, so the cast always selects the `Object` version. A comment in `FilmCommentListActivity` states exactly that. The `Object` overload probably tests only for null, or for something generic, rather than for a zero-length or blank string. So `loadData` could go ahead with an empty `filmId` or `cityId` instead of calling `showLoadError` with `noCinemaTip`. `goToSeat` could open the seat page with an empty film name.

The fix is to drop the casts and let overload resolution choose the most specific method for each argument. Strings then reach the string overload, while collections such as `cinemaListVo.dateList` and plain value objects keep resolving as they do today. The code offers another route: keep the casts and make the `Object` overload detect strings with `instanceof`. I'd rather not change the generic method, because many other callers use it, and widening it would quietly change behaviour everywhere. Removing the casts touches only the call sites that mean "string".

Some edge cases need checking. I still need to confirm that the string overloads of both `isEmpty` and `isEmpty3` accept null and report it as empty. Without that, dropping the cast turns a null id into a crash instead of the error path. The short-circuit order has to stay as it is. In `loadData` and `selectDay`, `filmSimpleVo` is checked before `getFilmId()` is called on it, and that comment still holds after the change. `cinemaListVo.dateList.get(selectedDateIndex)` returns whatever the element type is. If there is no specific overload for that type, the call still resolves to `Object` and nothing changes there. If some argument type matches two overloads equally well, the compiler will reject it as ambiguous, so the build itself covers that risk.

The same edit applies in every class listed above, plus any other call site that casts a string to `Object` for these helpers; a project-wide search for `isEmpty((Object)` and `isEmpty3((Object)` should find them. The comment in `FilmCommentListActivity` describing the cast as deliberate becomes misleading once the cast is gone. It needs a look so it no longer claims that the generic overload is used.

Tests should pin down behaviour for blank values, not only for null ones. `loadData` with an empty `filmId` or `cityId` should call `showLoadError` and issue no request. `goToSeat` with an empty film name should neither navigate nor open the schedule list. `selectDay` with an empty film id should do nothing. The cinema loop should skip a `CinemaVo` whose link id is empty. The existing null cases should keep their current results, so the null handling of the string overload is covered too.